In PlayRecordActivity's playFile, the highlight colour for transcript text during playback is written as a raw hex literal. That is hard to read at a glance and sits oddly beside the variable name spanBlue. The highlight should stay the same blue while the code says so plainly.

Right now playFile takes the text from tranText, wraps it in a SpannableString, and builds a ForegroundColorSpan named spanBlue from 0xFF0000FF. It then goes on to highlight the current line, judging by the "文字高亮" comment and the check against lines.length. The literal is opaque ARGB: fully opaque, red and green at zero, blue at full. So the colour is correct, but the reader has to decode it. The framework's Color.BLUE is that same opaque blue value, so swapping it in changes nothing on screen and makes the intent obvious.

A colour resource or a theme attribute would be another route. That would need a Context lookup and a new resource entry, which is more than a readability fix calls for. The only other thing to change is adding the android.graphics.Color import. Nothing in behaviour shifts. If a test exists, it would only need to confirm that the highlighted span's foreground colour is still 0xFF0000FF.